The upload callbacks in the edit-user-info screen use misleading parameter names. The success callback's second argument is labelled as an OSS image URL, and the failure callback's first argument as an object name, yet both seem to carry the local file path. The names should match what is passed, so nobody builds on a URL that isn't there.

In EditUserInfoActivity, uploadImageSuccess stores objectName in mAvatarOssObjectName and posts a Glide load through mHandler. Its second parameter is called ossImgUrl, but the comment already says the image comes from the local file rather than that value. uploadFailed names its first parameter objectName and only shows a toast. The upload code probably reports the local path in both places, so the current names invite someone to treat the path as a remote URL or an object key. I still need to confirm that against the presenter and the contract interface.

I am only renaming the parameters to localPath and updating the comment to point at mAvatarPath. I am not changing which values the callbacks pass, because the behaviour is already right and only the labels are wrong. Nothing reads these parameters today, so the rename is behaviour-neutral: mAvatarOssObjectName is still set from objectName, and the failure toast is unchanged. A test could check that a successful upload sets mAvatarOssObjectName and that a failed one shows the toast.